The "more apps" screen misbehaves when the ad list holds an entry that has to be dropped, such as a disabled ad or a priority 3 ad meant only for another country. Instead of quietly leaving that entry out and listing the rest, the filtering trips over itself partway through, so users can get an incomplete or empty list. Filtering should drop only the entries that don't belong and still show all the others.

Each of the getListAdsApp overloads, the method that works on a local copy, and getListAdsAppFull walk the ad list with an enhanced for loop. Inside that loop some entries are removed from the same list: disabled ones in the first two methods, and probably priority 3 ads for a country other than LocateManager.vn in the last two. Removing from an ArrayList while its iterator is live throws ConcurrentModificationException on the next step. That lands in the surrounding try, so filtering stops after the first removal. What the catch then returns still needs a look, but the list is probably left half filtered or empty.

The smallest fix is to iterate over a fresh ArrayList snapshot and keep calling remove on the real list. That keeps every loop body and the existing remove(app) calls as they are. Iterator.remove would mean rewriting each loop, and removeIf may not be available on every Android level the app supports. Removal by object still removes the right bean, because the snapshot holds the same references. The priority rewrites through setPriority still touch the shared beans even in the copying method. That behaviour stays as it is here. A test should build a center with one priority 3 ad plus two others and open MaketActivity. Outside the matching country, its grid should show exactly two items.